The item binding classes that drive the show cards call the data binding framework and the AppCompat helpers through short, unclear names such as `p.F`, `C()`, `K()`, `n()` and `adapters.e.d`. These do not match the public androidx API that the project builds against. As a result, the bindings are hard to read and review, and the framework may never invoke the overrides. The show item binding and its sibling bindings should use the library's real public names for mapping, invalidation, rebinding, field changes, unboxing, drawable loading and view adapters. Behaviour should stay exactly as it is today.

This binding extends ShowItemBindingBase and keeps its state in a dirty-flag word. Today it maps views through `androidx.databinding.p.F` and tags the root with `P`. On construction it calls `C()`, which sets only the full-rebind bit 0x10 and then calls `K()`. `A()` reports pending work, and `Q` accepts variable id 6 only. `G` dispatches local field changes, and `n()` runs the bind pass. That pass updates the image under mask 0x19, the title under 0x1a and the check drawable under 0x1c. It registers each observable with `S` and unboxes the check flag with `p.M`. It then pushes values out through `androidx.appcompat.content.res.a.b`, `adapters.e.d` and `adapters.c.a`.

The trouble is that none of these names belong to the published androidx data binding or AppCompat API. The class is meant to plug into ViewDataBinding. The lifecycle methods only work if they carry the exact names the framework calls: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Under the current names, `@Override` can't resolve against the real base class. Even where it compiles, the framework would never dispatch to `n()` or `G`. The static helpers have the same problem, since `p.F`, `p.M`, `S`, `P` and `K` need to be mapBindings, safeUnbox, updateRegistration, setRootTag and requestRebind. The adapters need to be TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. The constructor and field types are affected too: `androidx.databinding.f` and `p.i` need to be DataBindingComponent and ViewDataBinding.IncludedLayouts.

I'm renaming in place and keeping the fully qualified references. I'm not regenerating the class from a layout or restructuring it. The dirty-flag masks, the 0x40/0x20 choice of favourite drawable and the callback wiring all stay untouched. That keeps the change a pure naming fix whose behaviour can be checked line for line. Pulling in imports would be tidier, but it would widen the change without adding anything.

The edge cases stay as they are, but they need confirming after the rename. When `item` is null, each observable comes back null, and updateRegistration(…, null) should drop the previous listener. safeUnbox of a null Boolean yields false, so the border drawable is chosen. setVariable with any id other than 6 returns false and leaves the binding alone. The item setter still sets 0x8, notifies property 6 and calls super.requestRebind(). Listeners are still attached only on a full rebind.

The sibling bindings need the same treatment. ContinueWatchingItemBinding uses the same short names for the constructor, registration, invalidation and lifecycle methods. The new gallery and schedule bindings should be written against the public names from the start. ShowItemBindingBase and BaseContinueWatchingBinding probably need their constructors to accept DataBindingComponent, and that still needs a look. Some comments still refer to the old names, such as "Every mask in n()" and "cases handled in G". They are worth refreshing so they don't point at methods that no longer exist.

A test should inflate the layout, build the binding and set an item. After executePendingBindings, it should check that the title text is applied and the image loaded. It should check that the favourite icon follows isCheckActive, and that hasPendingBindings is false. Changing one ObservableField should dirty only its own bit and update only that view. setVariable with id 6 should return true, and with another id it should return false. Clicking either bound view should reach the ClickCallback listener with ids 1 and 2.